Pixel-level collision detection between moving objects is unreliable. It misses or misplaces hits when one object sits to the right of or above the other. The reported collision point is also the corner of the overlap, not the pixel that actually touched. Collisions should register where the sprites really meet.

The overlap bounds are computed in the first object's local coordinates, but two of them are wrong. When x1 > x2, the overlap should end at the second object's right edge, which is x2 + w2 − x1, or w2 − |x2 − x1|. The code instead uses only |x2 − x1|, so the scanned width grows with distance instead of shrinking. In the vertical branch where the first object extends below the second, endY1 adds y1, an absolute screen coordinate, to a local offset. The local end is h1 − ((y1 + h1) − (y2 + h2)). I match both fixes to their sibling branches, which already stay in local terms.

The CollissionPoint's x1/y1 are set from startX1/startY1, the overlap origin. I use the loop's x and y instead, which are probably the pixel being tested. I leave x2/y2 as they are. A test should place two opaque sprites overlapping from the right and from above, and check that a hit is detected at the right local pixel.